Two faults in the payment service. If input (sendParams or sendAction) arrives before the processor thread has begun waiting in onInputRequired, the wake-up is lost and the payment hangs forever. Separately, when checkNonConsumable finds an already paid item, the database handle opened for the status check is never released. Early input should be kept, and the handle should be released on every path.

Today onInputRequired posts an InputRequiredNotifier and then calls waitLock.wait() once. Under waitLock, sendParams and sendAction only call notify(). If the UI answers before the processor thread gets into wait(), nothing records that the notify happened, and the thread blocks indefinitely. An early answer is likely because the request reaches the listener through the handler. I want a boolean guarded by waitLock, inputGiven. It is cleared at the start of onInputRequired, before the notifier is posted, so no answer can slip in ahead of the reset. sendParams and sendAction set it under the lock, and the wait loops until it is true. The loop also absorbs spurious wake-ups. InputRequiredNotifier's fallback notify must set the flag as well, or its attempt to avoid a permanent block would just loop back into wait. An interrupt still ends the wait silently. The test should hold waitLock, start a payment, idle the main looper until the request is heard, and call sendParams while the processor thread still cannot wait. The payment must then complete.

In the restore path, dbManager.release() sits after the status branch that returns true, so a restored purchase leaves the handle acquired. Releasing right after StatusChecker.check covers both outcomes without duplicating the call. payment.store(this) then runs after release. It probably acquires its own handle, but I should check that. The restored-item test should still find the row stored as billed.